On the device advanced settings screen, the label text views inside the settings rows cannot be reached from code. The screen's binding exposes only the root, the shared title bar and the eleven clickable rows (DHCP, Huawei, OTA, rate test, reset, service, simulation, test, time, update, work time). Code therefore cannot read or change the row captions. We want the seven caption text views available as typed references through the same binding, so that captions can be set or adjusted at runtime. Several other screens need the same kind of access to their labels.

Right now `ActivityDeviceAdvanceSettingBinding` holds `rootView` as a `LinearLayout` and `commonTitle` as a `CommonTitleBlackBinding`. It also holds eleven `RelativeLayout` row fields, from `rlDhcp` through `rlWorkTime`. The `bind` method looks up each of these inside a labelled `missingId` block using `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the block and throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name of the first view it could not find. The caption `TextView`s inside the rows have no ids the binding knows about, so nothing in the class points to them.

The fix starts in the layout. The seven captions get ids, and the binding gets a matching `TextView` field for each: `m`, `n`, `o`, `p`, `q`, `r` and `s`. The names are short and not very descriptive, and why they were chosen is unclear. I keep them as they are, because activity code will reach the views by exactly these names. The net scene binding already uses `m`, `n` and `o` as ids. Sharing ids across layouts is fine here, because `findChildViewById` only searches under the root it is given. Another approach would be to call `findViewById` in the activity, but that skips the non-null, typed guarantee the binding already gives the rows. Keeping the captions in the binding keeps every screen's views in one place.

In `bind`, the new lookups follow the same pattern as the existing ones. `m` through `r` are checked before `rl_dhcp`, and `s` is checked after `rl_work_time` but before `common_title`. Order matters only for error reporting: when several ids are missing, the exception names whichever one is checked first. Each new field is required rather than nullable. So if any layout variant for this screen lacks one of these ids, `bind` will throw where it used to succeed. Any alternate layout qualifiers for this screen probably need the same ids, and that still needs a look.

The constructor signature changes. It now takes the six captions right after `rootView`, then the eleven rows, then `s`, and `commonTitle` stays last. The class comment listing the bound views also needs updating. Callers that go through `inflate` or `bind` are not affected. Anything that calls the constructor directly would break, and I should search for that, though probably nothing does.

The same kind of work applies to other screens. The hardware scene binding gains a required `i` caption. The net scene binding gains `f`. The family transfer binding gains `f` and `h` and a `sendCodeButton` `Button`. Each of those follows the same lookup-and-constructor pattern, and each needs matching ids in its layout.

A test should inflate the device advanced settings layout and bind it. It should then check that each of `m` through `s` is a non-null `TextView` that is a descendant of the root. It should also confirm that the existing row fields and `commonTitle` still resolve. A second test should use a layout with one caption id removed and assert that `bind` throws the "Missing required view with ID: " message naming that id. This pins down that the captions are required and shows which id is reported.